Several Robolectric test classes (the paywall, tabs and chat tests among them) each carry their own private copy of the same two helpers. One lets the main looper run for a while. The other gathers the visible texts under a view. The copies drift and clutter every test. There should be one shared version that all the screen tests use. The launcher's screenshot writer should gather its texts the same way, so every test sees the same list of texts.

Right now the launcher's write method builds a list by hand and fills it with its private collectTexts walk over the decor view. PaywallTest and TabsTest each define a private idle() that loops 20 times. Each pass calls idleFor(500 ms) on the main looper's shadow and then sleeps 50 ms, which gives the app's background threads a chance to answer between steps. The test classes also keep their own texts(View) walkers. I'll make the launcher hold package-level static idle() and texts(View) methods. texts just wraps collectTexts, which already skips hidden views and their children and keeps layout order, so write can call it directly. I'm moving the helpers into the launcher instead of a new utility class because it already owns the tree walk. I'll keep the timing exactly as it is now, so tests that pass today don't start to flake.

Each test then calls AppLauncher.idle() and AppLauncher.texts(...), and I drop the now-unused imports: Looper, Duration, ArrayList, ViewGroup, TextView. ChatTest uses Looper and Duration elsewhere, so it keeps those. The existing assertions on shown texts, such as "Monthly" and "₹199", should keep passing without edits. That confirms the shared walker behaves like the old copies.